When the operation page's view is torn down, the request for the "operation-top" image keeps running. Its callback can then fire after the views have been reset and touch a view that is gone. The request should be released together with the view it serves.

In onViewCreated, OperatePageFragment subscribes to HmDataService.getImages("operation-top") with observeOn the main thread. It keeps nothing from that subscribe call. onDestroyView calls ButterKnife.reset(this) and unregisters from EventBus, but the subscription stays alive. If the response arrives after the view is destroyed, the Action1 still runs against topImageIv, which is probably null by then. The Action1 also holds the fragment, so it is kept alive until the request ends.

I'll store the Subscription that subscribe returns in a field and call unsubscribe in onDestroyView, next to the other cleanup. A single field is enough because this fragment starts only one request per view, so a CompositeSubscription isn't needed here. Each new view overwrites the field, and each onDestroyView releases only that view's request. Calling unsubscribe on a request that already finished does no harm. A test should destroy the view before the image response arrives and check that the callback never touches the view. The second OperatePageFragment needs the same fix.